The string resource names in the app carry odd trailing suffixes such as _a26sf, _a26pdp, _a26rev, _a26etp and a bare _a26. Examples are calendar_title_check_in_a26sf and pdp_saved_a26pdp. These suffixes mean nothing to someone reading the code. They make the names hard to search and keep consistent, and they spread into tests. The resources should have plain, descriptive names, such as calendar_title_check_in or pdp_saved. Every screen, dialog and test should still show exactly the same text as it does now.

In the calendar fragment, several resources are referenced by suffixed names. updateForTab sets the title with calendar_title_check_in_a26sf or calendar_title_check_out_a26sf, depending on whether tabIndex is 0. The CalendarState is built using getString(calendar_month_format_a26sf), and setupTabs labels its two tabs with calendar_tab_check_in_a26sf and calendar_tab_check_out_a26sf. The same pattern appears elsewhere: the all-rooms row, the guest reviews summary and lines, the PDP hero save toggle, photos and room lines, pay now and pay later, the help URL, the dialog OK button, the segment cancel button, and the tests that assert on no-results and the about-hotel title. It is unclear what the suffixes mean. Nothing in the code depends on them beyond the generated R.string constants.

I want to rename the resources themselves, not add new plain-named aliases next to the old ones. Aliases would leave two names for each string and keep the noise alive. Renaming means the string XML files have to change together with every Java reference. That includes each localized values folder, which still needs checking. Any layout XML that uses @string/..._a26... and any other caller also needs checking. A reference I miss becomes a compile error rather than a runtime fault, which makes gaps easy to find.

Logic must not change. The hero save toggle compares the button's current text with pdp_saved to decide whether to save. It keeps working as long as pdp_saved and pdp_save keep their current text. Format strings such as calendar_month_format, all_rooms_row and pdp_reviews_summary must keep the same placeholders, or formatting breaks. The existing tests in PDPActivityTest and AboutHotelSubpageActivityTest already check the dialog message and the action bar title through the resource. After the rename they should still pass unchanged apart from the name.